Two problems in the live module need fixing. An EditWithMaxNumber built in code, instead of inflated from a layout, refuses all typing, because its character limit is 0. It should keep the live input's usual limit of 100. Separately, sharing a show's poster to WeChat from the billboard share screen crashes when the show's details are missing. The share should still go to WeChat, failing the poster download gracefully, and the click_wechat tap should still be tracked. Tests should cover both cases.

Today EditWithMaxNumber starts with maxNumber at 0. Its own comment says the length filter and counter read that value in initView, and that with 0 the filter accepts nothing. So a view made with just a context has an input that stays empty whatever is typed. Using 100 as the default keeps this in line with the live input's limit, and a layout that sets its own value should probably still override it. That is simpler than making every caller set the limit before initView runs, which the code's ordering already makes fragile.

In ShareUtils.shareWx, the type 10 (poster) branch calls bean.getBillboard_image_url() directly. When "params" holds no LiveBean, bean is null, so the call throws before the click_wechat tracking runs. I'll pass null as the url in that case. The updated doc says shareImage treats a null url as a failed download, but I still need to confirm that shareImage handles null without throwing. I considered skipping the share or returning early. I'm not doing that, because then the tap would not be traced, and the link branch already tracks unconditionally.

In LiveTest I'll add two checks. The first goes at the end of the message test: build an EditWithMaxNumber from the dashboard, take its getInputEdit(), set "大家好", and assert the text sticks. The second is a new test, posterSharedWithoutShowDetails. It installs WeChat, stores a ModelShareBillBoardInfo with an empty share-info map through DataUtils, launches ShareBillBoardActivity, and clicks ll_share_wechat. It then waits until BackendStandIn records a click_wechat event. This only holds if the activity reaches the poster path with type 10, which probably depends on its defaults, so I need to check that.